The catalog JSON verifier reports wrong results for nested data. Keys nested more than one object deep are checked under a shortened name, so a key such as INFO.X.Y is reported as missing from columns.tsv even when it is listed. Columns that hold an array of objects and are declared as type JSON do not verify cleanly either. Now that generated columns.tsv files declare such columns as JSON, the verifier should accept them and should check every nested key by its full dotted path.

When the verifier walks a JSON object, it builds the dotted key from parentJsonKeyName and thisJsonKey. It does this only after getJavaObjForJSON returns a non-null value. For a nested object, though, it calls getJavaObjForJSON with just thisJsonKey, and that call recurses using the name as the parent. One level deep works: the top-level "INFO" becomes the parent of "AF". Two levels deep loses the prefix: inside INFO, an object "X" recurses with parent "X", so its child is looked up as "X.Y" instead of "INFO.X.Y". I want to compute the full key before the call and pass that same key both to the recursion and to addWarningsIfNotFoundOrTypeMismatch. That puts one path string in one place instead of two.

The array check calls getJavaObjForJSON on each element with a null set for missing keys. If an element is an object, the call recurses into it and presumably records unknown nested keys into that null set, which probably fails. Even where it does not fail, the call returns null for an object, so dataTypesMatch cannot say yes. The stats code now widens any mix that includes a non-primitive value to JSON. Generated columns.tsv files will therefore declare arrays of objects as JSON, and the verifier must agree with that. So when the column type is JSON, an object element matches as it is and I skip it. For every other element I pass a fresh, throwaway HashSet instead of null. Key warnings from inside array elements are not meaningful against the array's column, so discarding them is acceptable.

An object element in an array whose column is not JSON still goes through getJavaObjForJSON and dataTypesMatch. It probably still mismatches, and it should. An empty array still matches any type. Tests should cover three things: a key three levels deep that is listed in columns.tsv and raises no warning, an array of objects under a JSON column that passes, and the same array under a String column that still fails.